Colour, drawable and permission lookups across the app go through an unclear helper, `w3.a_2` (also seen as `w3.ColorHelper`), that duplicates what AndroidX already provides. The notification base class should use the standard AndroidX context helper like everywhere else, so the redundant helper can eventually be dropped.

In this notification base class, the builder block calls `h(a_2.getColor(this@BaseNotification, R.color.primary), 1000, 300)`. That `h` call probably sets the light colour and on/off timing. The colour comes from `w3.a_2`, a helper whose name says nothing and which appears to duplicate `ContextCompat.getColor`. I'm replacing the call with `ContextCompat.getColor` and swapping the `w3.a_2` import for `androidx.core.content.ContextCompat`. The arguments stay as they are: the same context, `R.color.primary`, 1000 and 300. So behaviour should match, assuming `a_2.getColor` really has the same semantics, which I still want to confirm.

The same swap applies in the dialogs, PIN dot tint, text drawable binding, camera permission checks, `NotificationStyler` and `SendMoneyFragment`. Once nothing references `w3.a_2` or `ColorHelper`, those can be deleted. A test should check that the built notification's light colour still equals the primary colour, with the same 1000/300 timing.